Links inside the report pages do nothing useful today. When a user taps a link in a report shown in the web view, the app neither lets the current page react to it nor opens the detail page the link points to. Every page is built only from the current patient's ID. This blocks drilling down from a report into its details. The wanted behaviour: a tapped link either is handled by the page it was clicked in, or opens a child page built from that link. Back then returns to the previous page.

Right now the presenter keeps a stack of IHtmlPage objects, with the first page at the bottom. goToCurrentPage builds the top page by calling buildContent with the patient ID, or an empty string when there is no valid patient, and hands the HTML to the view as control 1. Going back pops the stack when more than one page remains. Nothing routes a clicked link back to the presenter. Since IWebPresenter is gaining onLink, which HWebView's client will call on the business thread, I need to implement it here. In onLink, the current page gets first refusal through page.onLink. If the page does not take the link, I ask it for loadChildPage and start the child. If the link is unknown, loadChildPage returns null and I simply do nothing.

A child page has to build from its link, not from the patient ID, and rebuilding after a refresh or a return must give the same content. So the link has to be remembered per page. I could change the stack to hold page/link pairs, but other code probably relies on the Deque of pages and getCurrentPage. I'd rather keep a side map from page to link, and fall back to the patient ID when a page has none, which covers the root page. It should be an IdentityHashMap: pages may override equals or hashCode, or the same class may be opened twice with different links, and I care about the instance. When back pops a page, I remove its entry so the map does not grow.

A test should check three things. A link the page handles leaves the stack alone. A child page receives exactly the clicked link in buildContent, including after refreshPage. Going back restores the parent and rebuilds it from the patient ID again. It should also check that a null child is ignored.